The slider keeps showing its old position when the caller passes in a new value, for example after a reset to defaults. The thumb should follow the value supplied by the caller, so that programmatic changes show up and the control does not drift from the real setting.

The slider composable does not draw `value` directly. It draws a local `sliderValue` held in `remember { mutableFloatStateOf(value) }`. Because that `remember` has no keys, the state is seeded from `value` only on first composition. Any later `value` from the caller is ignored. A reset or other outside update therefore leaves the thumb where the user last dragged it. The local copy is probably there so dragging feels immediate before the caller commits a value.

The smallest fix that keeps that local copy is to key the `remember` on `value`. Whenever the caller's value changes, the state is rebuilt from it. While the caller's value is unchanged, the local copy still moves with the drag. One edge case: if the caller pushes every intermediate value while the user drags, the state is rebuilt on each step. That should be harmless, since the new state holds the same number. I also need to update the comment above it so it no longer claims the state is keyed on nothing. A test should recompose with a different `value` and check that the drawn slider position follows it.